The GraphQL response adapters, including the one for the product opinion request, are still written against an older Apollo runtime surface. They implement a `JsonAdapter` type and build their nullable nested-object adapters through `Adapters.nullable(Adapters.obj(...))` with extra default-argument parameters. These do not line up with the `com.apollographql.apollo3.api` types the rest of the code now targets. The adapters should compile and behave against that API. Reading and writing request ids, order ids and a nullable product must stay exactly as it is, including the explicit JSON null for product.

This adapter reads `requestId` and `orderId` as ints through `Adapters.IntAdapter`. It reads `product` through a nullable wrapper around an object adapter built on `ItemImageAdapter.INSTANCE`, so an explicit JSON null for product is kept as null. It then builds `OpinionRequestQuery.ProductOpinionRequest`. The class implements `JsonAdapter`, and the nested adapter is built with `Adapters.nullable(Adapters.obj(ItemImageAdapter.INSTANCE, false, 1, null))`. The trailing `1, null` looks like a default-argument mask, which is an unclear form to call from hand-written Java. Neither the interface nor that construction fits the apollo3 `Adapter` API, and that is the mismatch to fix.

I'll make the class implement `Adapter` and import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `NullableAdapter` from apollo3. I'll construct the nested adapter directly as `new NullableAdapter(new ObjectAdapter(ItemImageAdapter.INSTANCE, false))`. That passes the same `false` buffering flag without the mask arguments. I could try to keep the factory helpers with corrected signatures, but direct construction is explicit and leaves no doubt about defaults. The local `jsonAdapter` holding `Adapters.IntAdapter` in `toJson` gets retyped to `Adapter`. The write order and keys do not change: requestId, orderId, then product.

The same migration goes through the sibling adapters. These are `OrderProductAdapter`, which also moves from `h2` to `selectName` and from `IntegerAdapter` to `IntAdapter`, plus `ProductAdapter12`, `ProductWrapperAdapter` and `ProductFieldAdapter`. Each keeps its own buffering flag, for example `true` for the gift product. Any further files that still reference the old helpers still need a look. A test should round-trip a `ProductOpinionRequest` with a product and with a null product. It should check that the null is written as an explicit JSON null and read back as null. It should also check that both ids survive the round trip unchanged.